The login test class has a case, logInAfterAGet, that checks something outside the log-in flow itself. It sends a GET through the shared HTTP client, then logs in, to confirm that the log-in's JSON still reaches the server as JSON. This case is to be dropped. The class should keep covering log-in, third-party log-in, registration, password reset and change, log-out and expired tickets, with no leftover imports.

Right now logInAfterAGet starts the test server through TestSupport.startServer and opens the log-in screen. It then calls NetHttpClient.get on "notice/gets" with an AsyncHttpResponseHandler whose onSuccess and onFailure both set a done flag. After waiting on that flag, it logs in as 13800000001 with 123456 and waits until the activity is finishing. Its doc comment calls this "A1 after a GET on the shared client". So it is really a check on how the shared client behaves between requests, which probably belongs with the networking layer rather than in a suite about log-in screens. I am removing the case outright instead of rewriting it inside this class. Keeping a variant here would still tie these tests to the client and its handler types.

Once the case is gone, this class no longer uses NetHttpClient, AsyncHttpResponseHandler or cz.msebera's Header, so those imports have to go too. Before that, I need to confirm that no other test in the file refers to them. The neighbouring tests stay as they are: the log-out test that checks the "未登录，点击登录" text, and the login-expiry test after it. TestSupport.startServer and waitUntil are likely still used elsewhere, so TestSupport itself needs no change. What the suite has to keep proving is that a plain log-in still finishes the log-in screen. I should make sure another case still covers that path once this one is removed.